Every list-style ViewModel in the app exposes its LiveData through a method called getProfileStatus, even though none of them has anything to do with profiles. Book lists, downloads, syllabi and teacher lists all use the same misleading accessor name. The teacher one is worse: it forwards to a repository method named for syllabi. Anyone reading an activity cannot tell what stream is being observed. Each accessor should be named for what it actually delivers, and should match the repository call it forwards to.

Right now BookListViewModel, PaginationBookListViewModel and FilterBookListViewModel each expose getProfileStatus, which returns their repository's getBookListStatus. GetDownloadViewModel does the same with getDownloadStatus, FilterSyllabusListViewModel with getSyllabusListStatus, and FilterLibraryBookListViewModel with getBookListStatus. FilterTeacherListViewModel's getProfileStatus forwards to getSyllabusListStatus on the teacher repository. The repeated name looks like a template that was copied and never adjusted. In BookList alone, four observers call getProfileStatus on four different ViewModels, and the download one handles a shared map with its own rules, so the shared name hides real differences.

I'll rename each accessor to mirror its repository method: getBookListStatus, getDownloadStatus, getSyllabusListStatus and getTeacherListStatus. The teacher repository's method becomes getTeacherListStatus too, and its doc comment changes with it. I considered a common interface with one neutral name, but these streams carry different row shapes, so distinct names say more than a shared abstraction. The null-repository-before-initialize behaviour described in the doc comments stays as it is, because this is only a rename.

The callers must change along with the accessors. In this file that means the three book-list observers and the download observer. LibraryBookSearch, Syllabus_List and TeacherList need the same treatment. Any remaining caller of getProfileStatus, or of the teacher repository's old method, will fail to compile, so a full build shows whether I missed one. I still need to check whether a real profile ViewModel keeps a genuine getProfileStatus that must stay. Tests could pin down that each ViewModel returns its repository's LiveData under the new name.